In CustomAlertDialog, the code that sizes the dialog to the screen uses one-letter local names, `d` and `p`, which make it hard to read. Like the terse names elsewhere in the project, they should become descriptive names. Behaviour must not change.

Right now the sizing step casts the context to an Activity, takes the default Display from its WindowManager into `d`, and reads the dialog window's attributes into `p`. It then sets `p.width` to 90% of `d.getWidth()` and writes the attributes back with `setAttributes`. The logic is fine. The trouble is that `d` and `p` tell the reader nothing, even though the comments have to explain them. I'll rename them to `display` and `params`, which match their types, Display and WindowManager.LayoutParams.

This is a pure rename. The Activity cast, the 0.9 factor, the int truncation and the set-back call all stay exactly as they are. Both names are locals inside this one method, so nothing outside it refers to them, and no caller or signature changes. I'll also make sure no other variable in scope is already called `display` or `params`. A test should only confirm that the dialog width still comes out at 90% of the display width. For example, 1080 px should still give 972 px, and a non-Activity context should still throw ClassCastException.